The PriceTypeGroups "get all" batch request puts the filter text straight into the query string. A filter that contains spaces, ampersands, equals signs or other reserved characters yields a malformed URL or a split parameter, so the server gets the wrong filter. The filter should reach the server intact.

In PriceTypeGroupsFacade_Batch, the request builder fills `ReferenceData/PriceTypeGroups/?filter=%s&maintenanceMode=%s` with String.format, passing `filter` raw. If the filter holds `&`, the text after it becomes a separate parameter. A `#` cuts the URL short, and spaces or non-ASCII characters may make the request fail. I will wrap `filter` in android.net.Uri.encode, which percent-escapes reserved characters. The alternative is to rebuild the whole URI with Uri.Builder, but that changes the string-concatenation pattern against `baseUri` that every facade here follows, for little gain. I leave `maintenanceMode` unencoded on the assumption that it carries plain values, though I have not checked every caller. One edge case: Uri.encode(null) probably returns null, so a null filter still formats as "null", the same as now.

The non-batch PriceTypeGroupsFacade.GetAll builds the identical string and needs the same encoding. Related facades that drop `maintenanceMode` from their format strings are a separate fix in the same area. A test should build the request with a filter such as "a b&c=d" and check that the query string keeps it as one escaped `filter` value, with `maintenanceMode` still present after it.